Our two-argument content lambdas and callbacks, such as ContentLambda, ContentWrapper, ContentComposable, ScaffoldContent and ContextFolds, implement an unclear project-local interface, b6.e_2, with a method named h. As a result, Kotlin callers cannot invoke them as ordinary (Object, Object) -> Object functions, and their purpose is hard to read. They should be plain Kotlin two-argument functions, callable through invoke, without changing what any of them does at runtime.

Today ContentLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements b6.e_2 and overrides h(obj, obj2). Its mode switch casts the first argument to the composer l0.p_2, reads the changed int from the second, and forwards the stored fields to the matching target. In mode 4 it casts arg3 to b6.e_2 before passing it to t1.t0_2.b. The constructor also accepts a b6.e_2 function parameter. Because Lambda(2) already claims to be a two-argument function, the clean contract is kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. Keeping the bespoke interface forces every consumer to know the h name.

I'll switch the implemented interface and the constructor parameter type to Function2, and rename h to invoke. The method body stays as it is, and the mode 4 cast of arg3 changes to Function2. I'm not wrapping or bridging b6.e_2, because that would leave two parallel contracts. The renaming is mechanical. Because arg3 is declared as kotlin.Function<Object>, the cast in mode 4 is unchecked, so whatever ends up stored there must really be a Function2. The same pattern applies across ContentWrapper, ContentComposable, ItemBoundsPredicate, SizedContent, SizeContent, ReorderableItemComposable, ScaffoldContent, ContentPreviewLambda, ContextFolds and DelegatingComposable. It also applies to the weakRef parameter of ReorderableLazyCollectionState. I still need to check that t1.t0_2.b and any other callers of .h are updated to accept and call Function2.

A test should construct ContentLambda in each mode and call invoke with a composer and an Integer. It should check that Unit is returned and that the mode 4 path forwards arg3 without a ClassCastException.